The shared list adapter base, EasyRVAdapter, exposes its click-listener interface and its clear, add-all and get-item methods under unclear one-letter names (a, c). Every screen that fills or clicks a list reads cryptically and is easy to misuse. The wanted outcome is descriptive names on these adapter methods and the listener interface, with all screens updated and list behaviour unchanged.

Today this fragment registers a click handler through EasyRVAdapter.a with a callback method also named a. It reloads rows by calling adapter.c() and then adapter.a(entries). From the comments and the order of calls, c clears the rows and a(list) appends them. Elsewhere, a(int) returns the item at a position, as in HomeFragment's tasksAdapter.a(position). One name, a, means both "add all" and "get item", and that overload is confusing. I plan to rename them to clear, addAll and getItemAt, and to call the listener OnItemClickListener with onItemClick. These names match RecyclerView conventions.

I am not adding wrapper methods alongside the old names. A pure rename keeps a single API, and the compiler flags every stale caller. Many activities and fragments have to change together: task lists, search, income, fans, withdraw detail and register screens, plus any others. Behaviour should not change. Clear still runs before addAll, so a reload replaces rows instead of duplicating them. Null items are still skipped, and showContentSuccess still runs before addAll. A test should confirm that reloading leaves exactly the new entries and that a tap passes the right item to openTaskDetail.